Several classes repeat the same hand-written read-into-buffer loop for copying an input stream to an output stream, including where the BroadLink response body is read. I want one shared way to do this across the app, so the copying behaves the same everywhere and is easier to maintain.

Right now BroadLinkAccessor reads the connection's input stream into a ByteArrayOutputStream with its own loop. It uses a 4096-byte buffer and stops when read returns -1. It then decodes the collected bytes as UTF-8 and closes the stream in a finally block. ZipUnit, PutOutDataUnit, DownLoadAccessser and FileUtils each carry nearly the same loop. I am turning the one in FileUtils into a public stream-to-stream copy and pointing every caller at it. That is better than keeping private helpers in each class. The helper closes neither stream, so the existing finally that closes `in` stays where it is. BroadLinkAccessor then needs the FileUtils import.

The shared loop uses an 8192-byte buffer and stops on `count > 0` rather than `!= -1`. For a plain blocking read with a non-empty buffer, read gives at least one byte or -1, so the bytes collected should match. The buffer size has no effect on the result. The UTF-8 decode still runs only after the whole body is collected, so multibyte characters that span a buffer boundary are unaffected. A test should check that an empty body, a short body and a body longer than one buffer all come back intact, including non-ASCII text.